The launcher activity in `logic.main.aActivity` is being renamed to `GKEMainActivity`. Tests still import and build the old class, so they no longer compile. The sign-in calendar dialog test, like the other Robolectric tests, needs to launch the renamed activity so the suite builds and runs again.

Right now `SignDateTest.open()` builds `GKEPsychoanalyzePoikilocyteActivity` through Robolectric, calls `openScreen("签到日历")`, and casts the latest dialog to `GKESignDateDialog`. With the launcher renamed to `GKEMainActivity`, that import and the typed local break. The fix is to point the import, the typed local and the `buildActivity` call at the new class. The `openScreen` call, the screen title and the cast stay unchanged, since only the activity's name moves. I'm not adding an alias or a wrapper that keeps the old name, because the other tests are switching straight to the new name as well.

The same rename runs through ShotTest, PlaneGameTest, BannerTest, StartTest and the list tests. Those tests also pick up renamed helpers such as `GKEApplication`, `GKEPreferenceTools` and `GKEBannerLayoutManager`. The `GKEGuenevereSculptUckyDate` and `GKESignDateDialog` names in this file probably keep their names, but that still needs a look. The existing assertions serve as the check that the renamed activity still opens the sign-date dialog.